The car search loading screen's view model does not build. It imports something that does not resolve and calls date, Rx and list helpers with unclear names. Several of its named arguments do not match the tracking call, the search-history item or the search request it builds. It also cannot be created through the app's dependency-injected view model factory. I want it to compile against the current APIs and be injectable like the other screens' view models. It should keep its behaviour: clear reservation state, save search history with a progress flag, show the waiting banner, and track no-result searches.

Today `CarSearchLoadingViewModel` takes its collaborators through a plain constructor. Its body refers to several names that do not resolve. These are the `v50.r0` import and its `r0()` call on the banner data, `DateTime.i0` for turning the starter's date strings into `DateTime`, a `.c { }` operator on the history insert chain, and `addTo(compositeDisposable)`. The `trackSearch` call, the `SearchPriviRaItem` construction and the search request construction also use argument names such as `actionType`, `differDropOffLocation`, `resultCount`, `highlightedFilters` and `maximumResultLimit`. Those probably do not match the current declarations, so I'll check each one against its signature as I rename.

Each unclear call maps onto a standard API. Date parsing becomes Joda's `DateTime.parse`, because the starter carries the dates as strings. The cleanup step on the insert chain becomes `doFinally`. I prefer it over `doOnTerminate`, because `doFinally` also runs when the subscription is disposed. That way `progressState` cannot stay true if the view model is cleared mid-insert. The banner lookup becomes `firstOrNull()`. An empty list then yields null, which falls into the existing `isNullOrEmpty` early return and leaves `bannerUrl` untouched, as the comment there promises. The disposable goes into `disposables`, which is probably the container the class or its base already clears. I need to confirm it exists and is cleared in `onCleared`.

For the named arguments, the tracking call should probably pass `eventName` and `searchMessage`. The history item takes `pickupLocation`, `dropoffLocation`, `pickupDate`, `dropoffDate`, `switchDropoffLocationValue` and `driverAge`. The request takes `pickUpLocation`, `dropOffLocation`, `filters` and `driverAge`. The values stay the same. The slug comparison still decides whether drop-off differs, and `resultLimit`, which is set from `carSearchStarter.driverAge`, now lands in a field called `driverAge`. That reads more honestly than the old names did. Renaming `resultLimit` itself can wait.

For construction, I'll annotate the constructor with `@Inject` rather than writing a hand-rolled factory, since the project already uses a `ViewModelBindingModule` with `@ViewModelKey` map bindings. That module needs a `@Binds @IntoMap` entry for this class. All constructor dependencies, such as `CarRepository`, `CarSearchHistoryRepository`, `SchedulerProvider` and `ReservationState`, must already be provided in the graph, which still needs a look. The search fragment's preferences field also needs `@Inject`, since a bare `lateinit var` would never be set. A shared `DateTime.format(pattern)` helper for display formatting fits alongside this.

One edge case is that `DateTime.parse` expects ISO-style input and throws on anything else. If any caller passes dates in another format, `initialize` would crash right after `carDataStore.resetAll()`. I want to confirm what format `CarSearchStarter` carries. The `return@launch` on an empty banner is intentional and stays.

A test should call `initialize` with ISO date strings and verify the inserted history item. It should check that the dates were parsed correctly, that `switchDropoffLocationValue` is true only when the slugs differ, and that `driverAge` equals the starter's age. It should also check that `progressState` goes true, then false, on both success and error. Another test should confirm that a banner response with an empty or null list leaves `bannerUrl` at its prior value. Finally, the no-result path should call `trackSearch` with the expected event name and message.